The donation flow in the pay module no longer builds against the reorganized shared code. The util that creates a pay order still points at the old callback, Retrofit client and donation service locations. It also expects a non-generic base activity, and it reads the order result through Java-style getters. The shared networking, base activity and order bean have since moved on. The util should compile again and keep behaving as it does now: create the order, then start Alipay on a background thread or send the WeChat request. Until it does, donations cannot ship.

Today `AppPayRequestUtil.donate` takes a plain `BaseActivity`. On the IO scope it calls `payService.createPayOrder(payBean)` and enqueues an `ApiCallback<AppPayOrderDto>`. When `it?.data` is present and `getSucces()` is true, it branches on `getPayType()`. For Alipay it starts an `AlipayRunnable` on a new thread with `getOrderBody()` and the handler. For WeChat it fills a `PayReq` from the getters. The imports come from `api`, `net` and `service`, and that layout no longer matches the rest of the project. The base activity now takes two type parameters, the response wrapper is `CommonResponse` in core, and the callback lives under `app.network.callback`.

The donation service should sit inside the pay module's own `api` package. It should declare `createPayOrder` as returning `Call<CommonResponse<AppPayOrderDto>>`, so the envelope type is explicit. The callback then becomes `ResponseCallback<CommonResponse<AppPayOrderDto>>`, typed on the full response rather than on the payload. Because of that, `it?.data` still reaches the DTO unchanged. `RetrofitClient` comes from `network`. I could add getter shims on the DTO so the call sites stay as they are, but the DTO now exposes Kotlin properties. Reading `succes`, `payType`, `orderBody`, `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign` directly is simpler. The `succes` spelling stays as the field is named. For the activity parameter, `BaseActivity<*, *>` lets any concrete screen pass itself without this util caring about its type arguments.

Nothing about control flow should move. The null-data path, the forced unwrap of `mHandler` on the Alipay branch and the WeChat dispatch keep their current shape, and I'm not touching them here. Other callers need checking. `PayResultObserver` now calls `onPayFinished` on the activity's listener, so that listener interface probably changed alongside, and `DonateUtil` and any activity that calls `donate` still need a look. I also need to confirm the old `service`, `api` and `net` packages are no longer referenced anywhere.

A test should stand up a local server and point a Retrofit-built `DonateLogicService` at it, the way the config request test now uses `AppServer` with a data file. It should answer with a `CommonResponse` envelope and check that a WeChat-typed successful order produces a `PayReq` with every field copied across. A second case should check that an Alipay-typed order reaches the runnable with the order body.